Request classes such as the LAN communication query still build and send commands through the interim `Command2` type, while the codebase is meant to settle on a single `Command` business object. Switch these callers to `Command` so there is one command type and the duplicate can eventually be dropped.

Right now `startQueryLanCommunication` asks `CommandBuilder.buildQueryCommand` for a command, holds it in a `Command2` local, and passes it straight to `doRequestAsync` together with the context and `this`. Nothing else in this method touches the object, so the only link to `Command2` here is the import and that one declared type. The same pattern repeats across many request classes: gateway binding, the distribution box controllers, security, family invite, hub upgrade checks. That is why the rename has to be done across all of them together rather than one file at a time.

I'm renaming the type at each call site instead of adding an adapter, because the usage here is purely pass-through. `CommandBuilder`'s return types and `doRequestAsync`'s parameter probably also need to move to `Command`, and I still need to check that. A build that compiles cleanly and an unchanged request for a LAN query are the things to confirm.